Changing a profile picture does not work. The app tries to send the chosen image file to the profile-image upload endpoint, but the file never arrives as an upload the server can accept, so the user's photo is never updated. Uploading a new profile image should simply work.

Today `updateUserImage` takes a `HashMap<String, File>` annotated with `@Body` and posts it to `api/update_profile_image`. With a JSON converter like Gson, a `@Body` map gets serialized as JSON. A `java.io.File` ends up as some JSON representation of the file object, probably little more than its path, and never as its bytes. So the server never receives image data. The fix is to declare the method `@Multipart` and take a single `@Part image: MultipartBody.Part`. The `File` import then goes away. `MultipartBody` and `RequestBody` are already imported and probably used by other calls. Keeping a map and wrapping each file in a `RequestBody` with `@PartMap` would also work. But there is only one image, and a prebuilt part lets the caller set the field name and filename.

Every caller now has to build the part, with something like `MultipartBody.Part.createFormData`. The form field name and content type still need checking against what the server expects. A test should check that the request is multipart and that it carries the file bytes under that field.